The fragment's accessors for its view models are being renamed to drop the "Today" prefix: `getTodayTrackerViewModel()` becomes `getTrackerViewModel()` and `getTodayViewModel()` becomes `getViewModel()`. The home tab impression tracker still calls the old tracker accessor. It needs to use the new one so it keeps compiling, and impressions and URLs still go to the fragment's consent tracker.

Today `HomeTabTracker`'s send path reads the fragment's tracker view model through `getTodayTrackerViewModel()` in three places. The first is the `logImpression$default` call on `consentTracker`. The other two are the `sendUrl` calls on `consentTracker`, each made only when `targetViewName` or `clickedRect` is non-null and non-empty. The fragment now exposes the tracker view model as `getTrackerViewModel()`. `RootActionHandler` makes the same switch, including `getViewModel()` for the plain view model. Left alone, this class would stop compiling.

I will swap the accessor name at all three call sites and change nothing else. The string resources, the argument order and the null/empty guards stay as they are. I considered keeping the old name as a delegating alias on the fragment, but that would leave two names for one thing, so I will update the callers instead. Every other caller of the old names across the project still needs a check. For testing, I want to confirm that an impression still reaches `consentTracker`. I also want to confirm that one `sendUrl` call goes out per non-empty URL, with none for null or empty values and two when both are present.